The user reviews screen only ever shows the most recently loaded page. When a user scrolls down to load more, the earlier reviews disappear and are replaced by the new page. Loading more should add reviews below the ones already shown, while a refresh should still start the list over.

In the response handler, the code updates the title with the server's total, then always calls list.clear() before list.addAll(yunPayResultBean.getDataList()) and notifyDataSetChanged(). The adapter holds this same list instance, so each response wipes what was shown and leaves only the latest page. That is fine for a refresh but wrong for load-more, which is why paging seems to replace reviews rather than extend them.

I want to keep updating the list in place, because the adapter depends on that instance. So I only clear when the page being loaded is the first one, which means checking pageNo against "1". Using "1".equals(pageNo) also avoids a null dereference if pageNo is ever unset. How pageNo is incremented and reset on refresh still needs a look, since a refresh that doesn't reset it to "1" would append duplicates. I also need to update the field comment. A test should check that page 1 replaces the contents and that page 2 appends.